Several login tests repeat the same steps to submit an account through the ordinary tab: pick the tab, type the username and password, press the login button. The base class's login helper does this inline with fully qualified widget casts, and one test class keeps its own private tab-picking helper. The shared test base should offer these steps so every test uses one definition and the copies cannot drift apart.

Today HostTestBase.login(user) registers the account and opens the login screen. It then checks "rad2" in the "RadG" radio group, fills "et_username" and "et_password", and clicks "btn_login", all inline with android.widget.RadioGroup and EditText written out in full. LoginTest has its own private tab(Activity, String). Tests such as the wrong-password case, which need a different password, and the notice case, which needs to keep the activity, repeat the same four steps by hand.

I'll move tab selection into a protected static helper in the base class. Next to it goes a submit helper that takes the LoginActivity, the username and the password, so a wrong password can go through the same path. It only submits. It does not wait for a result or choose a sub-account, so each caller still decides what to await. login() will then call the submit helper before chooseFirstTrumpet. I'll import RadioGroup and EditText normally. LoginTest then drops its private tab, its RadioGroup import and its MResource import, and its callers switch to the shared helper. Its other tabs probably still use tab() directly. The existing tests cover this: the wrong password must still produce "loginFailed:账号或密码错误" and the toast.